Download progress for courses is read through accessors whose names do not match what they hold. getDownloadedBytes() carries the total courseware count and getSpeed() carries the finished count. Progress bars, percentages and estimated sizes still come out right, but the code misleads anyone reading or changing it. Progress should be read through accessors named for what they mean.

In this view holder, the progress bar's max comes from task.getDownloadedBytes() and its progress from task.getSpeed(). The local comment says progress counts coursewares, not bytes. calcDownloadedSize does the same thing: it treats getDownloadedBytes() as totalCourseware and getSpeed() as finishCourseware, then multiplies the per-courseware share of the total size by the finished count. The values are right and the names are wrong. Every caller has to remember that "speed" means "done". The adapters, fragments and play activities all feed DownloadUtils.getPercent from the same swapped pair, and DownloadController and BaseDownLoadingActivity read it as well, so one of them could easily get the order backwards.

I'll read through getTotalAmount() and getDownloadedAmount() everywhere, with the same semantics and no change in behaviour. I keep the (int) casts on the progress bar. I also keep the guard in calcDownloadedSize that skips the division when totalSize or the courseware count is zero or less. The IxleriaDownLoadInfo side probably needs a look so that the new accessors return the fields the old ones did. A test should pin that a task with 3 of 5 coursewares done gives max 5, progress 3, and a downloaded size of three fifths of the total, rounded down per courseware.